The spacing decoration for the effects grid relies on opaque members such as RecyclerView.P, GridLayoutManager.b with fields e and f, and AppFilesDir.getDimensionPixelSize. Nobody can tell what these mean, and they tie the class to names that the rest of the codebase is moving away from. The wanted outcome is the same spacing behaviour, written with the public RecyclerView and GridLayoutManager API and the project's shared dimension helper, so the decoration is readable and builds alongside the other updated list code.

Today the constructor reads cm_dp_14 as the edge spacing and cm_dp_5 as the base spacing, both through AppFilesDir.getDimensionPixelSize. It then derives vertical spacing as twice the base and horizontal spacing as ((spacing * 4) + (edgeSpacing * 2)) / 3. In getItemOffsets it finds the adapter position through RecyclerView.P(view), bails out when that position is negative or past items.size(), and casts the layout params to GridLayoutManager.b. It treats field f as the span size and field e as the span index. Full-width rows, where the span size equals 3, get the edge spacing only when the item is a title. Other cells get left and right insets computed from the span index.

Each of those unclear members maps to something public. Position-of-child is parent.getChildAdapterPosition(view). The grid params type is GridLayoutManager.LayoutParams, whose getSpanSize() and getSpanIndex() return span size and span index. Other decorations and adapters in the project are switching to parent.getChildAdapterPosition and AppFilesDir.getDimen, so I use the same names here rather than keep a private alias. The arithmetic stays as it is. Only the way values are read changes.

One edge case matters. getChildAdapterPosition returns NO_POSITION (-1) for a view that is pending removal, and the existing pos < 0 guard already covers that. A test should fix the left and right offsets for each of the three span indices and the title-row offsets, and confirm they match what the old fields produced. It should also check that a view with no adapter position gets no offsets.